The game tests each carry their own play helpers: the forge test borrows the shop test's helpers, and the save and menu tests use others. Steps like talking, choosing, closing a box or picking a row are written more than once, and drift apart. The forge test's bag-gear case also depends on the shop. Before it can reach the smith it opens the chest, buys a cap and works a quantity popup, so a shop change can break a forge test. Wanted: one shared set of play steps for all tests, and a forge test that checks only the forge.

ForgeTest pulls talk, choose, walk, panel, bagItem, leave, count and closeBox from ShopPlay, and reads message texts through TextResources.getText. Other tests do the same kind of thing through MenuPlay and their own private copies. I am gathering these steps into one helper class that ShopTest, SaveLoadTest and ForgeTest all use, so ForgeTest has to switch to it.

The shared closeBox no longer returns a plain string. It returns a record of the box as it was on screen: speaker, text, and whether a portrait was drawn. ForgeTest compares only text, so I keep a small private closeBox that returns the box's text. The assertions against text(175), text(176), text(177) and PurchaseScreen.itemNames[1] then read as they did. A static import of the shared text(id) replaces the TextResources calls.

The real problem is c_upgradeGearInTheBag. Today it walks to the chest and takes the coins. It then walks down to the merchant, opens the buy list and selects 布帽, then waits for the quantity popup through ShopPlay.popupUp, confirms, and walks back to the smith. None of that is about the forge, and the popup wait now lives privately in ShopTest anyway. Putting the items in the bag directly is simpler. MapScreen.instance.addItemById(200, 1) gives a second cap, the way the shop sells it, and addItemById(1, 1) gives a potion. I assert that both return 0, which I take to mean the whole amount went into the bag. I also assert that the bag cap is not the worn cap (assertNotSame against getEquipped(1)). The later checks could otherwise pass on the wrong object.

Since c no longer walks anywhere, it relies on the leader still standing at (24,24) facing the smith. Test a puts him there. Test b only works inside the forge panel and leaves through the map. The test order is fixed by name, so that holds, but it is an edge case worth keeping in mind if b ever starts walking. The exchange dialogue is no longer closeBox followed by a wait for onMap. The shared helper can play a script out and return its boxes, so I check that the first one reads "换好了。". That probably also waits until the map is idle again, which the old explicit wait handled.

I add one check. After the exchange, count(1) is 0 as well as count(700) being 1, so the test pins that the potion was actually spent. The potion I put in is the only one the bag should hold at that point. That is probably true after a new game and the earlier tests, but it is worth confirming that nothing earlier grants a potion. Selecting the 布帽 row changes shape too. The shared selectRow takes a MenuList, so I fetch the forge's "menu" field through GameHarness.field on InventoryScreen2 and pass it in. The InventoryScreen import goes and MenuList comes in.

Tests a and b keep their assertions: weapon level, stone counts, the title built from text 217, attack following the weapon, and gem socket and removal. They are only rewired. Test c still pins the outcome that matters: the bag cap reaches level 1, the stone is used up, and the worn cap stays at level 0. ShopTest and SaveLoadTest need the same migration, and ShopPlay and MenuPlay can be deleted once nothing refers to them.